The Composition class publicly exposes INTERCEPTOR_KEY, a Kotlin coroutine interceptor key, alongside its layout alignment and arrangement constants. It is unrelated to layout, widens the public surface and ties callers to a coroutine internal. It should be removed so only layout-related constants remain.

Composition declares a block of public static layout constants: BiasAlignment values such as BOTTOM_START_CORNER, BOTTOM_CENTER and BOTTOM_END_CORNER, and Arrangement values such as START_HALF, CENTER_HALF and END_HALF. Sitting in the middle of them is INTERCEPTOR_KEY, which just re-exports kotlin.coroutines.ContinuationInterceptor.Key. Its doc comment ties it to the lookup that CoroutineUtilsKt.getIntercepted performs. That is a coroutine-machinery detail with no connection to alignment or arrangement. Keeping it public invites callers to depend on an implementation detail through an unrelated class.

I am deleting the field and its comment outright rather than deprecating it or moving it elsewhere. Any code that really needs the key can use ContinuationInterceptor.Key directly, so a second public alias adds nothing. No other file changes with this, so probably nothing references Composition.INTERCEPTOR_KEY. I still need to search for it, including in CoroutineUtilsKt, because removing a public static field breaks any remaining caller at compile time. The alignment and arrangement constants stay exactly as they are, and a compile of the whole project is the real check here.